Some screen needs to sort a list of (index, name) pairs by their index. The shared comparator that files choose by index only handles sort orders 10 (temperature points by time) and 26 (map entries by key). A by-index ordering for such pairs is wanted so callers can get a stable, predictable order.

ComparatorLambda switches on its index field. Case 10 compares TemperatureHistoryPoint by timestampMillis, boxed to Long. Case 26 orders map entries by key. Any caller that builds it with index 2 to sort (index, name) pairs finds no matching case, so the sort cannot work. The fix I have in mind is a new case 2. It casts both arguments to Pair2, takes the first component, and hands it to ComparisonsKt.compareValues as a Comparable. That matches how the other cases already delegate, and compareValues also copes with null. I am casting to Comparable rather than unboxing to int because the type of first in Pair2 probably stays generic. Ties on the index are left as the sort finds them.

I also update the header comment so that it lists order 2. I still need to check which callers build ComparatorLambda with index 2 and confirm they pass Pair2 instances with a comparable first value. A test should sort pairs that start out of order and check they come back in ascending index order. It should also check that cases 10 and 26 behave as before.